Across the UI code, visibility is set and checked with raw integers such as 0 and 8 instead of the named View constants. In the video result screen, for example, the save label, the login-gated result panel, the home icon and the "save done" label all toggle with bare numbers. A reader has to remember what each number means. One check, isSaveDone, also wraps a plain comparison in a roundabout ternary. The goal is for every visibility call and check to read by name, with no change in behaviour, so the screens are easier to follow and safer to edit.

Right now VideoResultActivity passes literal ints to setVisibility. setupResultView hides tv_save with 8 when the user is not logged in. After the delayed callback, it shows video_result_sb and tv_save with 0, and for logged-in users it shows tv_save with 0. onLoginStateChanged hides video_result_sb with 8. The method that toggles iv_home and tv_save_done uses `z ? 0 : 8`. isSaveDone computes `1 == (getVisibility() == 0 ? 1 : 0)`, which is just a visibility equals VISIBLE test written the long way. The code works, but nothing in it says that 0 means visible and 8 means gone. That is the whole problem: it reads poorly and invites mistakes, such as confusing GONE with INVISIBLE, which is 4.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so every call compiles to the same value. I'm keeping GONE wherever 8 appears and VISIBLE wherever 0 appears. I won't switch any call to INVISIBLE, because that would change layout behaviour. For isSaveDone I'll keep the null guard and reduce the body to a direct comparison with View.VISIBLE. The result is identical and easier to read. I'm not adding helpers or extension-style wrappers, because the platform constants already carry the meaning and a wrapper would just be another layer. View is already imported here because of View.OnClickListener, so no import work is needed in this file.

In that same iv_home/tv_save_done method there is a local `int i = 8;` that is probably used further down for view_guide_line_top. I'm leaving it alone for now because I haven't traced where it is used. It is worth a later look so it can be named or replaced consistently. The same cleanup applies to other files: EditStoreView, GiftResultActivity, VideoListAdapter, PrivacyDialog, InterstitialFullVideoView and CompleteActivity. EditStoreView also builds LayoutParams with -1, which should become MATCH_PARENT. Every file that touches visibility this way needs the same treatment, and each needs View resolvable.

Since behaviour must not change, a test should pin down the observable states. tv_save is gone for a logged-out user until the minWatchDuration delay passes, then visible together with video_result_sb. tv_save is visible right away for a logged-in user. video_result_sb becomes gone after a login event. isSaveDone returns true only when tv_save_done is visible and false when it is gone. A simple check that View.GONE == 8 and View.VISIBLE == 0 also confirms that the mapping is one-to-one.